The begin and end times that the history screen sends with its intent are wrong. The clock time comes out in GMT but is labelled with the device's local offset, so the instant is off by that offset. Half-hour zones and daylight saving are also lost, and zero offset comes out as "00:00" with no sign. The timestamps should give the correct instant with the device's real offset at that moment.

Right now the fragment formats begin_date and end_date with "yyyy-MM-dd'T'HH:mm:ss" and sets the formatter to GMT. It then appends a suffix built from TimeZone.getDefault().getRawOffset(), using integer division into whole hours and the DecimalFormat "#00". The result has a GMT clock time paired with a local offset, so on any device not at zero offset the receiver reads a different instant. There are more faults. The raw offset ignores daylight saving. Integer division turns +5:30 into "+05:00". A zero offset gives "00:00" with no sign, which is not a valid offset. The sign also depends on how DecimalFormat prints negatives.

I want the formatter to stay in the default zone and the "XXX" pattern to write the offset that applies at that instant. That gives a local time with "+08:00" or similar, and "Z" at zero, so the hand-built suffix can go entirely. The DecimalFormat and TimeZone imports may then be unused, and that needs a look. "XXX" also depends on the platform's SimpleDateFormat, so the minimum SDK probably needs checking. The receiver of these extras also needs a look to confirm it accepts "Z". A test should parse the strings back and get the same instant under UTC, a half-hour zone and a daylight-saving date.